When the size field holds anything that is not a whole number of MB, such as an empty field or a decimal, starting a speed measurement crashes the app. A bad value should be treated like zero: no measurement runs, and the button should come back ready to press again.

Right now the measurement routine reads binding.editText and hands the text straight to Long.parseLong. An empty field, stray spaces, a decimal, or a number too large for a long throws NumberFormatException, and nothing catches it. That probably takes the app down. The zero case already returns early, but the button is left as it was. Since zero is handled by returning, it seems the button was disabled or relabelled earlier in this routine, so an early return probably leaves it stuck. That earlier code still needs a look to confirm.

I'll wrap the parse in a try/catch and fall back to 0, so a bad value goes through the existing zero path instead of a separate branch. In that path I'll re-enable measureBtn and set its label back to "測定開始", so both zero and a bad value leave the UI usable. A negative number still parses and gets past the zero check, which I'll note but not change here. A test should show that empty, decimal and zero input do not crash, do not measure, and leave the button enabled with the "測定開始" label.